Expert-order screens, payment, hairstylist search and course comment moderation show their loading spinner through the LoadingDialog in the ui.dialog package, while the rest of the app uses the ProgressDialog widget. These screens should use that shared widget, so the loading indicator behaves and looks the same everywhere.

In ExpertsOrderDetailActivity, loadDetail calls LoadingDialog.show with an empty message before ExpertApi.getOrderDetail. It calls LoadingDialog.dismiss at the top of onResult, before checking the result code. I switch the import to com.obretro.ui.widget.ProgressDialog and call ShowProgressDialog and CloseProgressDialog at the same two points. That keeps the dialog's lifetime and the refreshViews path unchanged. A thin wrapper that keeps the old names would leave two dialog APIs alive, so I replace the calls directly.

The same swap is needed in BecomeExpertAuditActivity, BasePayActivity, MyBookExpertsActivity, HairstylistFragment, ExpertsCommentActivity and CourseCommentFragment. In ExpertsCommentActivity, the close call has to stay on the failure branch of addComment and in the addRating callback, so the dialog spans both requests. HairstylistFragment passes null as the message, so ProgressDialog probably needs to handle a null message; that still needs a look. A test should pin down that the dialog closes in every callback path, including non-1 codes.